The server-call tests only check the simplest cases. The present test adds one present for the player, so it never shows that a list with several presents keeps each entry apart, reads a count above one, or removes only the used present. Nothing checks what happens when the server answers with something that is not XML. A connector that never calls back in that case would hang the screen waiting on it. I want tests that cover a player with two presents, and a version check against a reply that cannot be parsed.

Today presentIsListedUsedOnceAndGone adds one present for another user and one for uid. It checks that selectPresents returns exactly that one item with the right id, type 19 and sender "friend". It uses the present with updateUsePresent(item.id, 1) and then expects an empty list. An empty list after use passes whether the server deletes one row or all of the player's rows, and a one-item list never exercises presentTotalCount. I add a second present for uid with type 23 and count 2. The listing should then hold two items. The first should still be the present sent earlier, which assumes the server lists presents in the order they were added. That ordering probably holds for the fake server, but it is worth keeping in mind if the test ever flips. The second item should report presentTotalCount 2. After the first present is used, exactly one item should remain, and its id should be twice.id.

For the unparseable reply I add a new test. I set server.lastVersionCode to 7 so a correct parse would clearly show up. Then I point AppConfig.serverUrl at a path under server.url() that the fake server does not serve, and call VersionCheckConnector.requestVersion through Result.of. The expectation is that the callback still arrives with status 200 and that lastVersionCode stays 0 rather than picking up 7. This pins down that a reply the XML loader cannot read does not swallow the callback.

Because AppConfig.serverUrl is a static, changing it here could leak into later tests. I still need to check that the test setup assigns it fresh before each test; if not, the test should restore it. No production code changes, so if either test fails, that points at real behaviour to fix.